The package model identifiers ("inner IDs") for firmware, OS and plugin packages are typed out as string literals wherever they are used: in the firmware import engine, the plugin import engine and the project settings loader. A typo or rename in one place would quietly break package matching. Each identifier should have a single authoritative definition that every use refers to, so the values can't drift apart.

Today the firmware import engine sets the identifier's inner ID to the literal "com.velvabex.openat.ide.spm.fw.model" in two places, once while building from a version string and again in generateFromProperties. ProjectSettingsImpl repeats that same literal in loadFW, and it also spells out the OS ID and the plugin prefix "com.velvabex.openat.ide.spm.lib.plugin.model.", which PluginPackageImportEngineImpl.getInnerID repeats too. Nothing ties these copies together, so they agree only by care.

I'll put the values as public constants on SdkProfileImpl: a firmware ID, an OS ID, and a plugin prefix that still ends in the dot. Then I'll point every use at those constants. SdkProfileImpl probably fits because it already deals with these package kinds, and it keeps the firmware, OS and plugin IDs in one place rather than spread across the engines. This needs an import in each of the three files. The constants must hold exactly the current strings. The plugin prefix especially has to keep its trailing dot, or plugin IDs will change. A test should check that the firmware engine sets the same inner ID through both code paths, and that a plugin named "x" still gets the prefix followed by "x". Other string copies elsewhere in the project still need a search.